When the position list is set up with a nonzero currentPosition, the left and right lists end up on different rows. The right list scrolls to a position multiplied by the number of column titles. Both lists should open on the same row so that names and details line up.

In setupRecyclerViews, leftRecyclerView scrolls to currentPosition, but rightRecyclerView scrolls to currentPosition times leftList.size(). leftList holds the column titles from R.array.hy_positions_list. The existing comment notes that with five titles, a currentPosition of 2 sends the right list to 10 while the left list stays at 2. That multiplication would only fit if each left row had one right item per column. The right adapter probably gives one item per row laid out in item_hy_details_right2, so the rows map one to one and the factor is wrong. On first setup currentPosition is 0, which is why the mismatch only shows for nonzero values.

I plan to scroll the right list to currentPosition as well. I will keep leftList for the header titles and rewrite both comments so they no longer claim that its size drives scrolling. The scroll listeners that keep the two lists in step stay as they are. A test should set currentPosition to a nonzero value and check that both lists land on that same index.